Several comments in the notes screen describe the topic labels and subject images wrongly. The Topics, Biochemistry and Blood Transfusion label setups are said to set visibility, height and text size, but they actually make the text bold and set its font size, text and colour. An image helper is said to handle visibility when it handles sizing and scaling. Anyone reading these comments is misled about what each setup does. The comments should describe what the code really does, with no change in behaviour.

In configureTopics, configureBiochemistryTopics and configureBloodTopics, each label is configured through runtime.setAndCoerceProperty$Ex. The calls in front of me set FontBoldSymbol to Boolean.TRUE, FontSizeSymbol to a numeric constant, and TextSymbol to the label text. One more setter follows, probably for the text colour. None of this touches visibility or height. The comments say the row is "made visible explicitly" and talk about height and text size, so they probably date from an earlier version of these methods and were never updated. The setVirologyImage Javadoc has the same kind of error: it mentions a visibility step. I still need to check the image setters to confirm their steps are sizing and scaling before I write that.

Part of the confusion comes from the constant names. TopicsHeightValue and BloodTopicsHeightValue are passed to FontSizeSymbol, so anyone reading the names would assume height. Renaming them would fix this at the source. But it would touch every place those constants are referenced, and the goal here is documentation only. So I am keeping the names. The comments will say "font size" explicitly, which covers the mismatch. The Biochemistry comment will say it uses the same four properties as Topics rather than "shared visibility symbols". It will keep the note that its text "Biochemistry" matches the first two items that Biochemistry$Click sends. That note is still accurate.

These are comment-only edits, so behaviour cannot change and there is nothing new for a test to pin down beyond the file still compiling. The thing to check is that each corrected comment matches its method. I will confirm that the fourth setter in each label method is the text colour, because the new wording names it. I also want to look for other topic-label methods that carry the same stale wording.